The card shop screen casts `menu` to `CardShopMenu` before calling `isTransferUsedThisSession()` and `isPromotionActive()`. The screen is already typed on that menu, so the casts are redundant noise. They should be dropped without changing what the screen does. This is part of a wider cleanup of redundant code across the shop screens and menus.

The screen extends `AbstractContainerScreen<CardShopMenu>`. That makes the inherited `menu` field `CardShopMenu` already. In the tick method the check that closes the transfer view once a transfer has been used this session still reads `((CardShopMenu) menu)`. `renderTitle` does the same before asking whether a promotion is active. Neither cast does anything, and each one makes a reader wonder whether `menu` could be some other type. I plan to call both methods on `menu` directly. Leaving a single local typed variable, the way the chip shop screen did, would only add a line.

Behaviour must not change. The transfer panel still closes when `transferView` is true and the menu reports the transfer as used. The title light frames 1 to 3 still cycle only while the promotion is active. No test needs to change. Compiling proves the calls resolve against `CardShopMenu`, and a quick in-game check of the promotion lights and the transfer panel closing is enough. Other casts of `menu` in this file may be worth a look in the same pass.